The screen base class still tears down a per-screen cache of looked-up views whenever a screen's view is destroyed. Screens no longer need to keep looked-up views, so the hook is dead weight and misleads readers of the class contract. Screens should simply stop carrying it.

Right now BaseFragment overrides onDestroyView to call super and then clearViewCache, an open no-op that subclasses override to drop views they looked up and held onto. The class doc also advertises that contract. Screens now reach their views in a way that does not need manual dropping (probably view binding or direct lookups without caching), so the hook only adds an override and a promise nobody should rely on. I remove the method, the onDestroyView override and the doc sentence outright instead of keeping an empty deprecated hook, since an unused open method invites new code to reintroduce cached views.

Any subclass that still overrides clearViewCache will fail to compile once the base method is gone, so every screen needs checking and its override deleted, along with whatever fields it was clearing. Fragment's own onDestroyView still runs, so behaviour otherwise stays the same. A test should confirm that screens can be destroyed and recreated, for example across a pager page change, without holding stale views.